The file detail screen types the request transformer it passes to the Picasso constructor as imaging.ImageTransformer. That is a separate local type, not Picasso's own transformer type. The screen's image loader should be typed against Picasso's own request transformer, so it builds cleanly alongside the other image-loading code that already uses Picasso's types.

Right now Files_Detail_Activity builds its own Picasso. It makes a BitmapCache, a PicassoExecutorService, Stats and a Dispatcher. It then takes Picasso$RequestTransformer.k1, stores it in a local typed as imaging.ImageTransformer, and passes that local into new Picasso(...). The Picasso constructor probably expects its own Picasso.RequestTransformer, so the local's declared type is the odd part. Several other adapters and screens in the project are moving from the imaging/imagetransform ImageTransformer types to Picasso.RequestTransformer. The Kotlin side keeps the old name through an import alias. Here I'll just declare the local as Picasso.RequestTransformer and drop the imaging.ImageTransformer import.

I won't add an alias in Java, because Java has none. I'll also leave BitmapCache alone for now. Some siblings move to LruCache, but this file's cache and its constructor arguments are a separate question that still needs a look. The only check needed is that the file compiles and the Picasso instance still gets built with k1 as its transformer.